Editing a saved tracker changes the wrong row, or no row at all. The local table's own row id does not line up with the platform's device id. An update for a device should change only the row holding that device. That way the edited name, category and other fields show up on the right tracker.

Right now Atualizar matches rows with "id_rastreador = ?" and binds device.getId(). In tb_rastreador, id_rastreador is an INTEGER PRIMARY KEY AUTOINCREMENT, so it only reflects insertion order. The platform's device id goes into id_plataforma, which is probably where Salvar writes getId(). The test expectations point that way: GetRastreador(1) returns a device whose getId() is 42. So updating device 1 touches whichever row happened to get local id 1, and if no row has that local id, nothing changes. The fix is to make the where clause use id_plataforma, since that is the column actually holding the device id. I also need to fix the Javadoc, which still describes the old behaviour.

Another option is to make callers pass the local id, but Device carries no local id, so the platform id is the natural key. Excluir still takes a plain id and probably needs a look for the same mix-up. A test should save devices in reverse order, so that local ids and platform ids differ, then update one device and assert that only its row changed.